The DI factory that builds the EvlaFen API client depends on `melnotro.g10.ParametersHolder` and `melnotro.h10.b_2`, whose names say nothing. It should use Koin's own parameter holder and named qualifier. The lookup must not change, so the code is readable and consistent with the other factories.

Today `CreateEvlaFenApiClient.invoke` takes a `ParametersHolder` from `melnotro.g10`. It builds an `EvlaFenApiClient` from `scope.get<EvlaFenApi>(b_2.d("evlaFenApi"), null)`. `b_2.d` plays the part of a string-named qualifier, but its name gives no hint of that. The neighbouring Retrofit factories for keep-alive, bonuses, jalvedor and online channel are moving to `org.koin.core.parameter.ParametersHolder` and `QualifierKt.named` at the same time. This file should follow the same pattern and not keep its own aliases.

I change the two imports and replace `b_2.d("evlaFenApi")` with `QualifierKt.named("evlaFenApi")`. The qualifier string and the null parameters argument stay exactly as they are. A test should confirm that the client still resolves the `EvlaFenApi` registered under the `"evlaFenApi"` name. It should also check that an unqualified binding is not picked up instead. The module that registers the binding should probably get a look too, to confirm it uses the same name.